The discover jobs test taps on to the next step as soon as the list's refresh header goes away. The loading dialogs from the screen's first load and from its refresh can still be open then, so the next tap can land while a load is still in progress. That makes the test flaky. The test should wait until every load has finished before it taps again.

Right now awaitRefresh finds the srl_layout view group and idles the main looper. It then uses TestSupport.idleUntil to wait until the layout has more than one child and the child at index 1 is no longer shown. That only tells me the pull-to-refresh header has gone. The screen shows a loading dialog for its first load and again for the refresh, and the header can go before those dialogs close. So a tab or tap that follows can hit a dialog still on screen, or race a load that is still running.

My fix is to call TestSupport.awaitLoaded after the header wait, so the helper blocks until the loads have completed. I need to check what awaitLoaded actually waits on, and whether it copes with two loads that overlap or run back to back. I'm keeping the header check because awaitLoaded probably doesn't cover the header animation. I'm also updating the Javadoc so it says both conditions are awaited. A test run should then show that the taps following awaitRefresh hit the list, not a loading dialog.